Sync requests flushed while an earlier one is still waiting for the server all go out at once. They should instead be held until the answer arrives and then travel together with the next flush. Alongside this, the SyncBlob entity carries unused active-entity plumbing that should go.

SyncBlob currently keeps a transient myDao, taken from daoSession.getSyncBlobDao() in __setDaoSession. It also has a no-arg constructor, an id-only constructor, resetData(), and an update() that throws DaoException when the entity is detached and otherwise calls myDao.update(this). As the sync path moves toward holding requests while one is in flight, I want blob state changed only through the manager's own path. A second way to write a blob straight through the DAO would probably make it harder to reason about what a held flush carries. I am dropping these members rather than guarding them. I keep the daoSession field, its setter, the full constructor and the lazy getData. Before removing anything, I still need to check that nothing calls update(), resetData() or the two shorter constructors, and that the DAO's entity reading uses the full constructor.

The client side is where the real change happens. flush() is going to route through update(), where a client can hold the queue back until the server answers. The test should pin this down. A create is sent and its answer is stalled. A fetch, an update and another fetch are then issued, and the server should still have seen only one body. After the 503 answer is heard, one more fetch should send a single body that carries both held fetches, the update and that new fetch. Since isSyncInProgress may briefly stay set after the listener fires, the test should wait for it to clear rather than assert it immediately.